Several activities in the SDK (gift, coupon, pay history, news) each define a private list adapter called Adapter1. The name says nothing about what the adapter displays, so the code is hard to read and the classes are easy to confuse when searching or reading stack traces. Each adapter should have a name that states what it lists. Behaviour must not change.

In the gift activity, onCreate sets an empty view, builds an Adapter1 with the activity as context, attaches it to rvGift, and lets UserRequest.getGift replace the adapter's whole list. Inside getView, the claim button casts the stored context to Activity for UserRequest.getGiftCode. A comment explains that this cast holds because Adapter1 is built with the activity, so the comment names the class. The coupon, pay history and news activities each have their own private Adapter1. The only problem is the name. I rename this one GiftAdapter and the others CouponAdapter, PayHistoryAdapter and NewsAdapter, matching what each lists.

Each class is private and nested in its activity, so a rename cannot reach outside the file. In each file I change the class declaration, the constructor, every declaration and instantiation, and any comment that mentions the old name, including the cast comment here. In the coupon file the local variable adapter1 becomes adapter. Nothing in the logic changes, including the empty view, the data replacement and the cast. A successful compile, plus a check that no Adapter1 reference remains, is enough to verify it. No behavioural test is needed.